The face grid adapter no longer matches the image view it uses: its calls for setting the draw size, the fallback image and the image source still use the old names, so the face picker won't build. It should keep showing the same 50×50 face thumbnails with the unknown-image fallback.

Right now `getView` builds each new cell as a padded `LinearLayout` holding a `PwImageView` with wrap-content layout params. It sizes the image to 50×50 and uses `AliAppInfo`'s unknown image as the fallback. It then loads an `AvatarRequest` built from the item's "path". The image view's API is probably being renamed, so size, fallback and loading now go through `setDrawSize`, `placeholder` and `setSource`. I could keep the old names as aliases on the image view, but the face listeners are moving to new names at the same time (`insertEmoji`, `getFaceView`). Doing one consistent rename seems cleaner than leaving two spellings around.

Behaviour should not change. The 50×50 size and the same fallback image stay. The source still gets an `AvatarRequest` plus an empty second argument. A `JSONException` for a missing "path" is still only printed, and a recycled cell keeps its previous image. Any other callers of the old `PwImageView` names still need a look. A check should confirm that new and recycled cells show the placeholder and then the face at 50×50.